The small primary button exposes no Modifier and uses names that don't match its secondary counterpart. Callers can't size or position it, and the two button APIs read inconsistently. Please align the primary small button with the secondary one: a leading modifier, matching naming, same call shape.

Right now the restartable lambda for the primary small button calls `NostraButtonPrimarySmallKt.PrimarySmallButton` with text, enabled, selected, loading and onClick, plus the composer, the updated changed flags and `$changedMask`. It takes no modifier at all. The secondary button is being moved to take `Modifier.Companion` as its first argument. So the primary lambda has to follow the new primary composable, `NostraButtonSmallPrimary`, which now takes a modifier first. The content lambda that called `SmallButtonBase` also moves to the new base name with a modifier.

In the lambda I pass `Modifier.Companion` as the default and keep the argument order text, enabled, selected, loading, onClick. The trailing default mask becomes 0 instead of `$changedMask`. I still need to check that 0 matches how the new function reads its defaults, and whether `$changedMask` is still needed anywhere. I also need an import for `Modifier`. Any other callers of `PrimarySmallButton` will need updating too. A test should check that the button still recomposes and that clicks still reach onClick after the change.